In Akaza's strike, when the spawn point has negative coordinates, the block-breaking effect lands on the wrong block. Truncation rounds toward zero, so it shifts by one at negative positions. Block breaking should hit the block that actually contains the strike point, whatever the sign of each coordinate.

Right now the strike passes spawnX, spawnY and spawnZ to SkillMath.Break after casting each to int. The cast truncates toward zero, so 2.7 maps to block 2, which is correct, but -2.7 maps to -2 when the containing block is -3. Any negative axis with a fractional part is therefore off by one. That probably shows up as uneven breaking on the negative side of the world. DamageMath.DAMAGE takes the raw doubles, so damage placement is already fine. I'll wrap each coordinate in Math.floor before the int cast, which gives the containing block in both directions. The other arguments stay as they are (7, 4, false, 0.3f), and I'll rewrite the comment to describe flooring.

Edge cases: exact integers such as -3.0 are unchanged, and so are positive values. Values just below zero, like -0.1, now go to -1 instead of 0. Other skills that cast coordinates the same way probably need a look too. A test should check that a strike at (-2.7, y, -0.1) breaks around block (-3, floor(y), -1), and that positive coordinates still map as before.